The insets-animation callback keeps a per-animation state object whose type is named `is5`. The name says nothing about what the object holds, so the class comment and every method that reads or builds the state are hard to follow. Give this per-animation state type a descriptive name, and use that name everywhere it appears, including the Javadoc. This should make the callback readable without changing its behaviour.

Today `InsetsAnimationCallback` keeps a map, `animationStates`, from each `WindowInsetsAnimation` to an `is5`. `stateFor` looks up the entry, casts it to `is5` and, if there is none, creates one lazily and sets its `a` field to a `Sequence` wrapping the animation. `onEnd` fetches the state through `stateFor`. The progress path walks the running animations from the last index down to zero, copies each platform fraction onto the tracked animation held in `state.a.b`, and adds the state to `activeAnimations`. The class comment also refers to "one is5 per animation", so the opaque name shows up even in prose.

The fix is a pure rename of the type to `InsetsAnimationState`, applied to the declarations, the cast, the constructor call and the Javadoc. I am leaving `state.a` and `state.a.b` alone for now. Their meaning is less obvious, and renaming fields widens the change beyond the one type. `fh2` and `vs5` are also opaque, but they belong to the controller side, so I am leaving them for a separate pass.

Other files have to follow: the class file itself, and probably every other place that refers to `is5`, such as controller code that reads `activeAnimations`. I still need to search the whole project for those uses. Behaviour should not change. A test should check that repeated `stateFor` calls for the same animation return the same instance, and that calling `onEnd` without an earlier `onPrepare` still works.